The UNOTYPEINFO arrays in struct and event classes such as DataPilotFieldLayoutInfo wrap every MemberTypeInfo entry in a pointless double cast through Object to TypeInfo. This makes them noisy and harder to read. They should list plain entries, with the same member metadata as before.

In DataPilotFieldLayoutInfo, UNOTYPEINFO is declared as a TypeInfo array. Each element is currently built as a new MemberTypeInfo, cast to Object, then cast to TypeInfo. The array initializer would accept a MemberTypeInfo directly if it is a TypeInfo subtype, which the existing cast to TypeInfo probably relies on. So the casts likely add nothing but clutter and the stray " ," spacing. The same pattern appears in RangeSelectionEvent, ActivationEvent, ResultEvent, DataResult, ComplexReference and other classes. I'll clean them all up in the same way rather than add a helper or change the array type, since a plain element is the simplest form.

The entries must stay exactly the same: LayoutMode at index 0 and AddEmptyLines at index 1, each with flag 0. Elsewhere the ANY flags on Object-typed members must also stay where they are. A test should check that each array still compiles and reports the same member names, indices and flags. Comments about field order need no change.